The checked exception thrown when a git operation fails is still named GitException2. The name says nothing about what the exception means, and the "2" suffix reads like a leftover. It is also thrown for failures that are not git commands, such as Bitbucket API calls and history rewrites. We want one clearly named exception for "an operation failed" that replaces GitException2 across the executor, the command helpers and the task code. Callers and their Javadoc should declare and catch that one type. The point is to make signatures readable, with no change in behaviour.

Today GitExecutor's execute and run methods and the internal runner that launches the process all declare GitException2. The runner wraps an IOException in a GitException2. Inside a DebugChecks-only branch of its finally block it also throws a GitException2 with a message when ilExists is false, and that throw replaces any pending exception or return value. ExecutableException.wrap is used for the executable failure path. Whether ExecutableException derives from GitException2 still needs a look, because it has to end up as a subtype of whatever type these methods declare.

I am doing a straight rename to OperationException rather than adding a second type and keeping GitException2 as an alias or subclass. A parallel hierarchy would leave callers unsure which one to catch, and the code base already uses this exception well outside git commands: BitbucketApi.addComment, RewriteBackend, CherryPickContext. The constructors in use take either a message with a stderr string, a bare message, or a cause. OperationException has to offer the same three forms so that call sites like LsRemoteCommand and Submodules only change the type name. The thrown-from-finally behaviour and the IOException wrapping stay exactly as they are.

Everything that declares or catches GitException2 has to move together, or compilation breaks. That covers the GitRunner interface that execute overrides, GitCommand's execute and executeRaw overloads, CheckOutTask, and the other implementers. The Javadoc @throws tags need updating too. I also need to search for catch blocks and instanceof checks against GitException2 so none is left pointing at a deleted type. For tests, the existing ones should pass unchanged apart from the type name. Worth pinning down: an IOException from process start comes back as an OperationException carrying the cause, and a non-zero exit in ls-remote still yields an OperationException whose message names the location and carries stderr.